The car-file screen tests check the header, mask view, tab bar and error layout through internal accessors of the shared widget and React Native root view classes: component names, launch options, tab counts, tab indexes and error-type constants. Any change to those library classes that leaves the screen unchanged for users still breaks these tests, and the tests do not show what a user actually sees. The tests should check what is rendered instead: the header and mask content, the three tab titles and the failure message. They should tap a tab by its visible title.

Right now `pageStartsTheHeaderAndTabsOfTheConfig` casts `rn_headercard` and `rn_maskView` to `AHReactRootView`. It reads `getComponentName()`, `getModuleName()` and the "data" string in `getLaunchOptions()`. It casts `other_info_list_tabs` to `AHViewPagerTabBar`, checks `getTabCount()` is 3 and reads `getTab(2)`. The failure test waits on `error.getErrorType() == AHErrorLayout.TYPE_FAILED` and then checks visibility. All of these are accessors on library classes, so the test is bound to how those classes store their state and not to what the screen shows.

My plan is to treat those views as plain `View`s and look for text inside them with a `TestHost.withText` helper, which returns the matching view or null. In this test setup the React root views probably render their module and component as text. So the header check becomes a wait for `MODULE + "/OwnerCarFileHeader"` plus a search for "思域", and the mask gets the same check for its component. For the tabs I check that each of "爱车档案", "用车动态" and "保养记录" is present, and I click "保养记录" by its title. The later assertions on the ViewPager's current item and the tab event bundle (position 2 and the maintain URL) stay as they are, so tapping by title still has to land on index 2. For the error layout I wait until `error.isShown()` is true and the layout contains "网络请求失败". That merges the old type check and the visibility check into one observable condition. It is also stricter: `isShown` takes ancestor visibility into account, which the old `getVisibility()` check did not.

The same approach fits the sibling tests. The license screens should find the error message and the "点击登录" button by text, not by error-type constants or a hand-written loop over touchables. The garage and certification tests should confirm dialogs by their button label instead of casting to `AHCustomDialog`. Once those accessors are no longer used, the `AHReactRootView` and `AHViewPagerTabBar` imports in this file can go.

One edge case: if a title is missing, `withText` returns null. Calling `performClick` on that null gives a NullPointerException instead of a clear assertion message. That is acceptable because the presence loop before the click already asserts each title. The header check must stay inside `await`, since the root view probably fills in asynchronously. The tests still need to pin down which tab index a title click selects and the event payload that goes with it.